Signing in by SMS with a non-mainland country code fails when the user leaves the terms box unticked and then taps "agree and continue" in the reminder dialog. The login must use the full international number, just as it does when the box is ticked. A wrong code should also bring up a visible error message instead of failing silently.

The reminder dialog's button in LoginActivity sends view.phoneLoginText's raw text to mViewModel.phoneLogin. When selCityBean holds a code other than "86", such as a Hong Kong +852 number, the backend gets only the local digits, so the sign-in fails. The normal login path probably already adds the prefix. Here I apply the same rule: if selCityBean is non-null and its internationalCode is not "86", put that code in front of the number. With no selection, or with "86", the raw text goes through unchanged. Pulling the prefixing into a shared helper would be neater, but I want to keep this fix small.

Nothing observes mViewModel.errorData yet, so a refused code shows nothing to the user. I hook it up to errorData(it) next to the other observers. I still need to check that errorData displays the message.

The tests should cover the +852 case with the terms unticked, confirming through the reminder and checking that sign-in completes. They should also check that "验证码错误" appears as a toast for a wrong code.